The binary-option code names two core types badly. The call/put side of an order is called OptionType2, and the duration value that date helpers and duration pickers pass around is called Duration2. The "2" suffix tells a reader nothing, and Duration2 is easy to confuse with the threeten Duration that sits beside it in the same files. Both types should be renamed across the trading pages, the date-time helper interface, the order mapper and the amount calculator, so the code says plainly what each value is. Behaviour must not change.

Today the pending-order page keeps its side field as OptionType2, defaulting to CALL. It sets that field from the call/put toggle in onSideChecked. It builds a fresh OptionType2 from callButton when the if-price box is checked, and passes one into VelleRexEvent.createConditional. It also clamps the chosen duration to a Duration2 returned by dateTimeService().intervalAtHourMinute. The open-now page mixes Duration2 and org.threeten.bp.Duration in one method: it calls maturity.toDuration() and then feeds the result to TimeBreakdown. That mix is exactly where the vague names cause trouble. What these types hold is clear, a call/put choice and a time interval. The names just don't say so.

I'll rename the types, OptionType2 to OptionSide and Duration2 to Interval, and leave their shape alone. I could add aliases or keep the old names and put up with them, but aliases would leave two names for one thing. Interval also matches how DateTimeHelper already names its methods: currentInterval, intervalForOffset, intervalAtOffset, intervalAtHourMinute. In this page the changes are the imports, the side field and its default, the CALL/PUT assignments in onSideChecked, the local variable in onIfPriceChecked, the type of maxDuration, and the ternary passed to createConditional. I'll leave the local variable still named optionType2 for now. I'll also leave accessor names such as setOptionType/getOptionType and the PanelArgs withOptionType method as they are, because renaming them reaches into more code than this task needs.

Other places have to move with it. The DateTimeHelper interface and its implementation change their return types, and the javadoc that mentions Duration2 gets updated. OpenNowPage changes its locals and the side it passes to createEntry, and TouchPage changes the value it passes to setOptionType. VelleRexMapper compares against OptionSide.CALL before mapping to OptionDirection. OrderAmountCalculator changes its parameters, its AmountBuilder fields and the side checks in applyDefaults. The type declarations themselves, VelleRexEvent's signatures, the duration view's getCurrentValue and validateCurrentValue, and BinaryPriceDirectionPanel's withOptionType probably need the same treatment too. I still need to check those.

There is no logic to reason about here. Enum constants and their ordinals stay the same, so anything that serialises by name or ordinal should keep working. I still need to check that no reflection, stored preference or string literal spells out the old class names. The compiler catches every other missed spot. A test should confirm that VelleRexMapper still turns OptionSide.CALL into OptionDirection.CALL and PUT into PUT. It should also confirm that applyDefaults still picks the ask price for a CALL with GREATER_ASK.